The engine tests hard-code magic numbers for return codes and mode values, for example expecting 11 when AddSetidEngine finds an entry already checked in by another application. That hides intent and breaks silently if the codes change. The assertions should use the engines' named constants.

In this test, one entry is checked in by the current user under the application TsunamiGT. The test then runs AddSetidEngine with set ID "S" and asserts that exec returns 11. It also expects the log to mention the TsunamiGT check-in and no working_flag rows to be created. The literal 11 says nothing about why that value is expected. A reader has to look into the engine to learn that it is the "already checked in" result. I will assert against EngineBase.ALREADYCHECKIN instead. The sibling group test gets the same cleanup: its mode literals become constants such as KeywordEngineBase.MODE_DKID and SubconEngineBase.MODE_SPID.

Referencing the engines' own named values is better than a test-local constant or a comment. The test then follows the production definition and does not duplicate it. I probably need to confirm that ALREADYCHECKIN is visible from the test package and really equals 11. That way the assertion's meaning stays the same. The log-message and working_flag checks stay unchanged. They still pin down that nothing is written when the check-in conflict is found.